The connection code writes and checks the protocol preamble as a bare number, 909590868, typed out separately in each of the four send paths and in both receive paths. If the protocol value ever changes, or one copy is mistyped, the sender and receiver would silently disagree and every message would fail with an invalid-preamble error. The preamble should come from the one place the socket definitions already keep it, so that sending and checking always use the same value. Nothing on the wire should change.

Today every outgoing path builds its preamble with ByteBufferUtility.createBigEndianInteger(909590868): both sendHeaderWithEmptyPayload variants (ByteBuffer and FileChannel) and both sendHeaderWithPayloads variants (a FileChannel list and a single ByteBuffer). On the receive side, the two reader loops call readPreamble(mTimeout), compare the result with the literal 909590868L, and throw SocketDef.InvalidPreambleException on mismatch. That is six hand-typed copies of one protocol constant. Only the first carries a comment about big-endian byte order; the rest carry none.

The value is part of the protocol definition, not of this class, and SocketDef is already where the protocol's exception type lives. I'll use SocketDef.PREAMBLE_PROTOCOL in all six places. No other file changes, so that constant must already exist. Before relying on it I still need to check that it really holds 909590868. Otherwise the bytes on the wire would change and peers would reject every frame.

I also considered adding a private static final field in this class. That would remove the duplication inside the file but leave a second source of truth beside SocketDef, which other socket code probably uses. Referencing the shared constant is simpler and keeps one definition. I'm not touching the length buffers, the little-endian header and body lengths, or the pack builders. The big-endian comment on the first send path stays as it is.

Edge cases come from types. createBigEndianInteger is called with an int literal today, so the constant has to be an int or that call won't compile unchanged. In the receive checks it is compared with the long from readPreamble. An int widens to long, and since 909590868 is below the int maximum the value stays positive, so the comparison means what it did with the 909590868L literal. If the constant were ever a negative int, or if readPreamble returns the four bytes as an unsigned value, the two could diverge. That is worth noting at the constant's definition, but it does not apply to the current value.

A test should pin down that each of the four send methods still writes exactly the same four big-endian preamble bytes as before, by comparing them against the expected byte sequence rather than against the constant itself. A round trip through both reader loops should confirm a well-formed frame is accepted. A frame with a preamble that differs in a single byte should still raise InvalidPreambleException. That guards against a later edit to the constant quietly breaking compatibility with existing peers.